The checkbox view model declares its selection state as a raw, untyped Observable, and its change callback as an imported ValueCallback type. Neither says what value flows through, so callers get no compile-time checking. The state should be a typed Boolean stream and the callback should be a plain Kotlin function type. The same cleanup is happening across the component models.

Right now CheckBoxComponentViewModel has isSelected: Observable? with no type argument, and onCheckedChange typed as callback.ValueCallback. That raw Observable does not say what it emits. Across the module the callback imports are already inconsistent: callback.ValueCallback here, callbacks.ValueCallback elsewhere, and Sh.ValueCallback in the expiration-date model. I'm dropping those interfaces in favour of Kotlin function types. A checkbox state is a boolean, so isSelected becomes Observable<Boolean>? and onCheckedChange becomes ((Boolean) -> Unit)?, which matches what I'm giving onChangeCheck in the payment-method models.

The import of ValueCallback goes away. Construction sites that pass a ValueCallback implementation need to become lambdas, and renderers that subscribe to isSelected may be casting emissions today. Those probably need a look so they take the Boolean directly. isSelected stays nullable with no default. A test should build the model with an Observable<Boolean> and a Boolean lambda, then check that the emitted value and the callback invocation carry true and false through unchanged.